Right-clicking the tree inside the eMoose annotation hover does nothing useful: the context menu comes up empty, so there is no way to rate an observation from the hover. Users should see rating entries labelled 1 through 5, each tied to the matching rating marking, so they can rate an observation in place without leaving the editor.

Today fillContextMenu in ContextMenuCreatorForAnnotationInformationControl has an empty body. The class already imports ObservationMarkingRatingAction and has a ratingActions field, but nothing fills that field or adds anything to the menu. The fix is to build one ObservationMarkingRatingAction per rating marking type, RATE_1 through RATE_5 from CentralObservationConstants.ObservationMarkingType, passing the tree viewer, the marking type and a 1-based label number, and to add each one to the manager. That also means importing CentralObservationConstants.

I list the five constants in an explicit array instead of filtering the enum's values(). That keeps the order and the 1-to-5 labels deterministic and leaves out any other marking types the enum probably holds. I reallocate ratingActions each time the menu fills, so the field always holds the current set. Whether the menu manager fills afresh on every show needs a look; otherwise the entries could pile up. A UI test should open the hover on an annotated member, right-click a tree item and check that exactly five items appear, labelled 1 to 5 in order. It should then run one of them and check that the matching rating marking ends up on the selected observation.